The delete dialog for query trees, like its sibling dialogs and the query trees panel, picks its fields out of the query-tree column table by bare numeric position: 0, 1, 2, 3 and 8. Nothing on the page says which column each number is, so the code is hard to review. If the column table is ever reordered or extended, the dialog could quietly show or bind the wrong field. Each field lookup should name the column it means, consistently with how the rest of the query-tree admin code refers to these columns.

Right now the delete dialog builds its panel with addLabelDisplayPair calls keyed by SccDefs.QUERY_TREES_COLUMNS[0], [1], [2], [3] and [8]. Those are, judging by the labels next to them, the field name, categorizer engine, taxonomy name, taxonomy title and taxonomy cache path. The only link between a label and its column is that the two numbers happen to match the table's ordering. Index 8 jumping past 4 through 7 is exactly the sort of thing a reader has to check against the column array by hand.

SccDefs already has named positions for these columns: QT_FIELD_NAME, QT_CAT_ENGINE_NAME, QT_TAXONOMY_NAME, QT_TAXONOMY_TITLE and QT_TAXONOMY_CACHE_PATH. The action handler already reads sent values with SccDefs.QT_TAXONOMY_NAME. So I'll index QUERY_TREES_COLUMNS with those names rather than invent anything local. I could instead hard-code the column name strings. But that would duplicate the array's contents and could drift from it, so keeping the array lookup and only naming the index is the least invasive option. Behaviour shouldn't change, provided each constant's value equals the literal it replaces. That is the one thing I need to confirm in SccDefs before swapping, especially for the cache path at 8.

The same numeric habit appears in the build dialog, in the panel's display callbacks and visible-column list (0, 1, 2, 3, 6, 9), and in the action handler's getStringValue calls. Those should move to the same names together, so the query-tree code reads uniformly. The delete dialog's widths and its deleteTaxonomyCache checkbox binding, which doOk reads back from m_props, stay as they are. A test should open the delete dialog with a known row and check that each label shows the matching column's value, with the cache path in particular coming from the cache-path column.